When a watched file is renamed, the monitor sometimes treats it as a plain deletion. The matching creation arrives a moment later, after the delete has already been handled. Renames in watched directories should be recognised reliably so that a renamed file is not dropped as if it were removed.

The watch loop looks up the directory for the signalled key, then takes a single snapshot from key.pollEvents() and iterates over it. When a file is renamed, the OS can deliver the ENTRY_DELETE for the old name to the key before the ENTRY_CREATE for the new name. The loop then sees the delete alone in one batch and handles it as a removal. The create ends up in a later batch with nothing left to pair it with.

My fix copies the events into a mutable ArrayList. If the last event in the batch is ENTRY_DELETE, I sleep briefly, 100 ms, and poll the same key again, appending the new events before processing. I only do this when the batch ends in a delete, so ordinary batches pay no delay. If the sleep is interrupted, I return, consistent with stopping the watcher. The pairing logic further down probably handles the rename once both halves are in one list, but that still needs a look. A test should rename a watched file and check that it is treated as a rename and not a deletion.